The add-candidate flow needs a scan tab that reads a six-character student code from the camera and looks it up for the team, the same way the type-code tab handles a typed code. The shared base fragment for adding candidates should support this cleanly. Code that writes the Yoda singleton's student code and refresh flag should also match how YodaMainActivity writes that state.

Today the abstract getProvidedFragmentView takes a nullable LayoutInflater. A subclass that inflates a generated view binding needs a non-null inflater, so each subclass would have to unwrap or assert it. The framework always hands onCreateView a real inflater, so I make the hook's inflater non-null. That lets the new scan fragment pass it straight to ActivityYfscodeCaptureBinding.inflate. Existing subclasses that override the method with a nullable parameter no longer match the signature, so each one probably needs its parameter type changed too. I still need to check them.

In the attach path that follows a lookup, the base fragment assigns YodaSingleton.studentCode and YodaSingleton.refreshMyCandidatesList through property syntax. YodaMainActivity is moving to explicit setters (setRefreshMyCandidatesList, setYFSProfile), and I switch these writes to setStudentCode and setRefreshMyCandidatesList(true) to match. The behaviour stays as it is. The student code is stored whether or not a lookup result exists, and the refresh flag is set before doneAttachingYFSByCode. A test should check that after a successful attach the stored student code equals the looked-up code and the refresh flag is true.